When saved persistent data loads at startup, the reporters keep using the call queue and reports table they started with, which are no longer the ones saved or drained. Calls queued meanwhile can be lost, and restored calls and reports go unseen. Reporters and the saved data should share one queue and one reports table.

Right now the load in DasuManager simply swaps persistentDataManager for the deserialized object. Anything that already holds its getDbQueue() or getReports() table keeps the old one. CallbackReporter works around this for the queue alone: bindQueue runs on every report, copies its pending calls into the new queue and switches over. That only fires when a report arrives, only covers that reporter, and leaves the reports table untouched. I would rather fix it once, at the moment of loading. I keep the old table objects, since those are what the reporters hold, fill them with the loaded contents, and hand them to the loaded PersistentData. That way every holder sees the same data and bindQueue can go. PersistentData probably needs setDbQueue and setReports for this, and other holders of these tables still need a look.

For the queue I merge under the queue's own lock, because CallbackReporter locks on dbQueue while it queues. I use putIfAbsent, so a call queued during startup wins a timestamp clash over the restored one. The reports table is cleared and refilled from the loaded data. A test should queue a call before loading a file that holds other calls and a clashing key. It should then check that the reporter's queue and the saved data are the same object, that both calls are there, and that the pre-load entry kept its value. It should also check that the reports table object stays the same but now holds the loaded reports.